The add-new-user screen has several rough edges. When the user switches the input mode back to email, the field does not behave as a normal text email field, so the keyboard and input handling are wrong. When the network-quality probe fails, it retries from a background callback and touches UI-facing state there. An unsuccessful probe response is never cleaned up and leaves sampling running. The connection-change listener only exists after the probe is set up, so it can be null if used earlier. And when adding a user fails, the spinner disappears with no message. Each case should be handled, and a failed add should tell the user to try again.

Today, switching the mode back to email calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field gets no proper text class and the email keyboard never appears. I need to combine it with TYPE_CLASS_TEXT. In checkNetworkQuality, the OkHttp onFailure callback runs on a background thread, and it checks mConnectionClass and mTries there and calls checkNetworkQuality again from that thread. I'll move that retry check, still bounded by mTries < 10, into runOnUiThread so the retry state and the restart happen on the main thread, while the stopSampling and isSampling calls stay where they are.

In onResponse, a non-successful response throws IOException right away, leaving the Response body open and the bandwidth sampler still running. Before throwing, I'll close the response and call mDeviceBandwidthSampler.stopSampling(). mListener is only assigned at the end of checkNetworkQuality, so any code that runs earlier, probably a register in onResume, could see null. Giving the field an initializer covers that case. Assigning unconditionally at the end would then swap out a listener that may already be registered, and a later unregister might then get the wrong object. So I'll keep that assignment only as a guard for when the field is null. I should check where mListener is registered and unregistered to confirm this.

The failure handler for the add-user request hides loadingIndicator and does nothing else. I'll reuse the existing ShowMyCustomeMessageToAlertDialogNew with "failed" and a try-again message, which is the same dialog helper the rest of the screen probably uses. Tests should check three things. The email-mode input type should include TYPE_CLASS_TEXT. A failed add should show the dialog. A non-2xx probe response should stop sampling without leaking the response. It would also be good to check that retries stop once mTries reaches 10.